The accept-agreements sheet shows up as an empty tagged column. The user can't see which legal entity or which agreements are involved, can't see why an accept failed, and has no button to accept or to postpone. Anyone with unsigned agreements is stuck in front of a sheet that does nothing. It should show the entity, the agreements, the last error, and the actions.

Right now acceptAgreementsContent only opens a PlainScreens column tagged "acceptAgreementsContent" with an empty body. It never looks at state or onEvent. The state now carries legalEntityName, documents, skippable, error and inProgress. The view model's onEvent passes AcceptAgreementsEvent to the jobs code. So the content can cast state to AgreementsUiState and onEvent to Function1 and render those fields. It shows the entity name, one text per document, then the error. Below that comes an Accept button sending AcceptAgreementsEvent.Accept, and a "Not now" button sending Skip, but only when skippable is set. I'm retagging the column "AcceptAgreementsContent" to match OwnerApprovalContent's casing.

For edge cases: if pendingAction is CLOSE, I return without drawing anything so a closing sheet doesn't flash content. While inProgress is true, I hide both buttons so a running accept can't be started twice. Hiding them avoids needing any disabled-button support in PlainScreens. Probably PlainScreens.text has to tolerate null for the name and the error, and that still needs a look. A test should check that the buttons are missing when inProgress is true, that Skip appears only when skippable is true, and that each button sends the right event.